Logging in the app goes through the in-house logging.Logger facade, and every call site picks from a loose mix of entry points for the same thing: error, logError, report, log.error, logException, debug, d, log, logMessage. The codebase should use a single standard logging library with one consistent API everywhere, starting with this caching fragment. That makes logging predictable and easy to configure.

DataCachingFragment logs in three places through logging.Logger. The background cache read calls Logger.error(e, ...) when reading or parsing fails, and then clears the cache. onPreExecute and onPostExecute call Logger.log with elapsed-time messages. Other files reach the same facade through many different methods, so nothing is uniform, and each caller has to guess which method means error and which means debug. I am moving to Timber because it is a widely used Android library with a small, fixed vocabulary. Errors with a throwable become Timber.e(e, message). Plain timing and trace messages become Timber.d. I am not wrapping Logger or keeping it as a shim, because that would leave the scattered method names in place.

Behaviour changes only in how the output is emitted. The cache clearing, the getActivity() null check and the onCacheLoadStarted ordering stay exactly as they are. One thing to keep in mind is that Timber prints nothing until a Tree is planted. Application startup probably needs a Timber.plant call, and the build needs the Timber dependency; both still need a look. Every remaining logging.Logger import across the project has to be converted the same way. A test could plant a recording Tree, make the cache read throw, and check that an error-priority entry carries the exception and that the cache is still cleared.